When a phone starts receiving files and the app jumps to the transfer screen, that screen does not learn who is involved. It cannot show the local device and the sender. Also, when a send finishes while the transfer or history screen is on top, the send screen underneath never hears about it, so it can stay stuck in a "sending" state. The receiver's transfer screen should know both participants. A send-complete event should reach every open app screen, not only the topmost one.

Right now, when the global handler in KuaiChuanBaseActivity sees an incoming transfer start and the current activity is not ShareTransferActivity, it opens ShareTransferActivity with only "tab_index" set to 0. The receiver never tells that screen who the parties are. The message obj carries the sender's IP in receiveMsg[0] and the sender's name in receiveMsg[2], per the NetThreadHelper doc comment. So I can build two UserInfo objects and pass them as an ArrayList extra named "users": the local one with a null IP, DeviceUtil.getSystemModel() and "android", and the sender with its IP, name and "android". ShareTransferActivity probably still needs a look to confirm it reads that extra under that key, and that UserInfo is Serializable or Parcelable enough to travel in an ArrayList extra.

The second issue is in the handler's default branch. It only calls processMessage on queue.getLast(), the topmost activity. NetTcpFileSendThread posts 255 once all of its files are sent. If the record page sits on top of the send page at that moment, the send page misses the event. I could have the send page poll or re-check state on resume, but that means more code in more places. It is simpler to fan out what == 255 to every activity in the queue. I iterate over a copy, new ArrayList<>(queue), because processMessage may finish an activity and remove it from the queue during the loop. All other message codes keep the top-only behaviour.

This broadcast means every KuaiChuanBaseActivity subclass now receives 255, so I need to check that any subclass handling 255 tolerates getting it while in the background. A test should confirm two things: a 255 posted with two activities stacked reaches both, and the receive-triggered intent carries exactly two users, local first and sender second, with the sender's IP.